In the Weak robot, the static field that caches the scanned enemy's distance has the name `eGetDistance`. The name reads like a method call, not a stored value. Anyone reading the movement and pattern-matching gun code has to stop and check that it is a field set from `e.getDistance()` in `onScannedRobot`. Please give it a clear noun name that describes what it holds, and use that name everywhere it appears. Behaviour must stay exactly the same: same movement, same reversal chance and same aiming. Only readability should improve.

The class keeps a few statics that carry state between scans, among them `bp`, `absDeg`, `bulletVelocity` and a distance value named `eGetDistance`. Inside `onScannedRobot` the distance is assigned inline while `movementoffset` is computed, through `(eGetDistance = e.getDistance())`. From then on it drives several decisions. It sets the ram flag when under 100 or when the time is under 20. It appears in the random reversal chance through `Math.sqrt(bulletVelocity / eGetDistance)`. It sets the power term inside `goodDistenceRate`. It gives the start offset for `his.indexOf`, and the loop bound that replays a bullet flight. It is also the divisor inside the `atan` that turns lateral travel into a bin factor.

The problem is the name. `eGetDistance` looks like a getter call on the event, and in these dense one-liners that is easy to misread. A reader could take it to mean each use re-queries the event, when in fact it is a snapshot stored in a static. Because the field is static, it also persists across rounds, and a method-like name hides that fact. `enemyDistance` matches how the rest of the code talks about the opponent, such as `enemyEnergy`, and it plainly says the field stores a value.

I could also leave the name alone and add a comment, or make it a local variable in `onScannedRobot`. A comment does nothing at the places where the field is used, and those are where the confusion happens. Turning it into a local would change scope. Every use I can find is inside `onScannedRobot` after the assignment, so a local would probably work. Still, the field is declared static next to other shared state, and some other method might read it. I have not ruled that out, so I would rather not change where it lives. A pure rename is the smallest change that fixes the readability issue.

The rename has to reach every occurrence: the declaration and the inline assignment, the ram check, the flat-mode reversal probability, `goodDistenceRate`, the `indexOf` start index, the `while` condition comparing `weight * weight` against the squared distance plus `dist * dist`, and the `atan(dist / ...)` factor. I should also search the whole class, and any other method in the file, for leftover uses, because a missed one will not compile. I need to check that no other field or local is already called `enemyDistance`, which would cause shadowing. `goodDistenceRate` has its own spelling problem, but I am leaving it alone to keep this change to one concern.

There are no new edge cases, because the values and expressions stay the same. The existing division by the distance inside `bulletVelocity / ...` and `dist / ...` behaves exactly as it did before.

To confirm nothing changed, I would compile, then run a short seeded battle and compare movement and firing with the previous build. Since the reversal test uses `Math.random`, the cleaner check is that the class compiles and that a text search shows no remaining `eGetDistance`.